The series-page test class keeps its own helpers: an assertion that waits for an element and dumps the screen tree on failure, and a full phone-and-OTP sign-in flow. Other test classes need the same two steps, including new playback and watch-tracking tests. Copying them into each class means they will drift. I want these steps to live on the app harness that every test already starts, so any test can wait for an element with the same failure output and sign in with one phone number. The series-page jobs should behave exactly as they do today.

Right now WatchJobsTest has a private shown(query) that calls app.waitUntilShown(query) inside assertTrue. The failure message is the query, then " not shown:", then Inspector.dump(). Nearly every step in the class goes through it, tap() included. Its signIn() spells out the whole login. It clicks nav-profile and waits for auth-phone. It types PHONE and clicks auth-submit. It waits for auth-otp and reads the code with ApiServer.lastCode("+91" + PHONE), asserting it is not null. It types the code, waits 200 ms, and clicks auth-submit again only if that button still exists and is enabled. Then it waits for profile-menu-trigger and moves to nav-discover.

Nothing here is broken. The problem is where the code lives. Both helpers only need the harness, Inspector and ApiServer, and none of that is specific to series pages. Playback reporting is moving toward watch ticks that get logged while a player is bound, so more tests will probably need a signed-in user and the same "wait, or fail with a dump" check. Copying the OTP dance into each class invites drift, for example the "+91" prefix or the conditional second submit changing in one place and not the others.

My plan is to put both on AppHarness as app.shown(query) and app.signIn(phone). Every test already holds an AppHarness from AppHarness.start(), and waitUntilShown and waitFor already live there, so that is the natural home. A static utility class is the other option the code suggests. It would need the harness passed in anyway and would add a second place to look. app.shown has to keep the same assertion and message, with the full Inspector.dump(), because that dump is what makes a failed wait readable.

I am keeping one boundary on purpose. The harness signIn covers only the auth flow, from the profile tab through the OTP and the optional final submit. The test keeps its own app.shown("profile-menu-trigger") and the click on nav-discover, since "where to go after login" belongs to the test. The conditional submit has to move over unchanged. The OTP field may submit by itself once the code is typed, and an unconditional click would fail or double-submit. The null check on the code also moves, so a missing SMS still fails at the step that explains it rather than at a later wait. The phone number stays a parameter with the "+91" prefix added inside, so callers pass the same bare PHONE.

In this class, the private shown goes away. tap() and every direct call switch to app.shown, including the Hindi label queries and the "poster-" loop in the guest-limit job. The assertNotNull and server.ApiServer imports become unused and go too. assertTrue and assertFalse stay because the jobs still use them directly. The harness now needs those JUnit assertions and ApiServer itself, which I still need to check against its imports.

No new test is needed. The existing jobs are the check. job8 and job10 go through the moved signIn and then expect profile-menu-trigger. The rest exercise app.shown on every step, and a failing wait should still print the tree. I will run the whole class to confirm the move changes nothing observable.